The AppStart launcher, run by hand with mvn -q test -Dtest=AppStart -Dstart=..., is awkward to use for anything but the tool start. Its usage note and its error for an unknown start only mention tool, although feed and page:<fragment class> starts also exist. A page start shows an empty screen for fragments that only load once a pager marks them visible. Its screenshot is named after the whole start string, package and all. The feed start still relies on a stopgap data-binding setup that is going away. I want all three starts documented and working, with short screenshot names.

Today the page branch builds the fragment from the class named after page:, hands it to BaseReplaceFragmentActivity.start and brings the started activity up with Robolectric. Nothing ever sets the fragment's user-visible hint, though. Many of this app's pages probably start loading only when a ViewPager says they are visible, so AppHarness.settle() has nothing to wait for and the screenshot is blank. I will set page.userVisibleHint = true once the host activity is set up, which is what a pager would do. I considered putting the fragment in a real pager, but that is heavier than this launcher needs.

The feed branch runs inside HomeTesting.bindings().let. That helper registered its own DataBinderMapper for the feed app's layouts. The mapper is being removed from HomeTesting along with its binding imports, presumably because the root mapper now lists the feed app's mapper, and the wrapper probably goes with it. So the feed start builds FeedMainActivity directly, waits for the bottom navigation menu to fill and, when -Dtab is given, selects that item. I still need to confirm the feed app's layouts inflate without the helper. I also need to look at the other uses of bindings() in the tests.

The screenshot name comes from the start string plus "-tab" and the tab when one is given. For a page start that string is the whole page:com.… class name. I will keep only what follows the last dot, which leaves the simple class name. Starts without a dot, like tool or feed, keep their name as before. The usage comment and the IllegalArgumentException text should list tool, feed and page:<fragment class>. The check is to run each start by hand and confirm that a page start writes a non-empty screenshot under its short class name.